The Mine tab has no way into the course download centre, so a user who has downloaded course videos can't find them from the app's navigation. The tab needs a "我的下载" (My Downloads) entry alongside Messages and Feedback. Tapping it should open the download home screen, which lists downloaded courses and their chapters for offline playback.

Today the Mine fragment's generated binding exposes the head image, the scan icon, the user row and the feedback, message, name and school text views. Click handlers exist for messages and feedback but not for downloads. The download centre lives in the course module, so the user module can't reference that activity class directly the way it does for FeedbackActivity. I'll route there through ARouter using RouterPath.PATH_COURSE_DOWNLOAD and keep the modules decoupled, rather than adding a compile dependency on the course module.

The layout needs a new TextView, tv_mine_download. Because it has an id, the data binding gains a tvMineDownload field. The abstract binding's constructor takes it in id order, before tvMineFeedback, and the impl maps it as binding index 9, which raises the mapBindings count to 10. The click goes through throttleClick like its siblings.

I'll change the course playback test so it opens downloads from the mine tab instead of starting CourseDownloadHomeActivity directly. It should then check that the tap launches that activity and that the activity lists the downloaded course.